When a T6 box (and likewise a T5) weighs a pet and the server reports an automatic weight update, the home screen only flashes a toast with a bare number. The user can't tell which pet it refers to or how much the weight changed. There is also no way to open that pet's weight history from the message, and no way to stop these reminders. The home screen should instead show a prompt naming the pet, with its new weight and the change in the user's unit. Confirming should open that pet's weight records, and a "don't remind me" choice should switch the prompt off on the device.

Today `showAutoWeight(petId, weight, changeValue, change)` in the T6 home activity ignores everything but `weight` and shows it as a `%.1f` toast. The T5 activity has the identical stub. The data for a proper prompt already reaches this callback, so the gap is purely in presentation and follow-up actions. I'll change both activities the same way. I'll look up the pet with `UserInforUtils.getPetById` and return quietly if it's unknown or the activity is finishing, so a stale callback can't pop a window. Then I'll inflate the `pop_toilet_pet_weight_auto_update` layout into a popup rather than a plain dialog, since the project already has `EasyPopupWindow`.

The weight text has to respect the account's unit setting. When it is 1 I'll convert both values with `CommonUtil.KgToLb` and use the lb label, otherwise kg. The change is formatted to two decimals. Whether the content string says gained or lost follows the sign of `change`. Confirm should start `WeightRecordActivity` for that pet. If `cb_todo` is ticked, it should also post `weightPopup` 0 to the device settings so the prompt stops appearing.

The test should pin down the visible result and the side effects, not the layout details. The device reports `weightPopup` 1 and the popup endpoint returns 4.5 against 4.2 for a pet named Tiny. I'll wait for a window holding `cb_todo`, since it's a popup and not the activity's content. The text must contain Tiny, 4.5 and 0.30. Then I tap the prompt row, which probably toggles the checkbox, and tap confirm. `WeightRecordActivity` should start with pet id "21" in its extra, and `t6/updateDeviceSettings` should receive id=310 with `{"weightPopup": 0}`.